The request-queue singleton's public methods are misspelled: getmInstane and addToRequestQue. Every caller, including VolleyManager, has to repeat those typos, which makes the API awkward to read and easy to get wrong. They should be renamed to the conventional spelling, with no change in behaviour.

Right now each VolleyManager method builds a StringRequest or JsonObjectRequest, sets a DefaultRetryPolicy on it, and hands it to Singleton.getmInstane(context).addToRequestQue(...). The Singleton itself is fine. It lazily creates one instance under a synchronized static accessor and adds requests to a single Volley RequestQueue. The only problem is the names, which are typos. I'm renaming them to getInstance and addToRequestQueue rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two ways to do the same thing, and the misspelled pair would probably stay in use.

Because the old names go away completely, every call site has to move at the same time or the build breaks. That means the three in VolleyManager, plus any other classes that call the Singleton, which I still need to search for across the project. Behaviour must not change: retry policies, timeouts and queue handling all stay as they are. A successful compile and a simple request going through the queue are enough to check it.